The E125-018 finding, a transient parameter not referenced in an event map, carries the file name in its path field. The other findings carry the kind of element there. The detail path for E125-018 should name the kind of element instead, so reports are consistent with the rest. The semi rules tests should also exercise two cases that matter to users and are not covered yet. One is an object-type reference with no standard version. The other is an ObjID parameter that appears only in a job's event data.

In ruleUtility, the E125-018 error is raised once per slot left over after the event maps are applied. Its path argument is ErrorProcessor.getFileName of the parameter's source location, the same value already passed as the file name. The path field therefore repeats the file and does not say what kind of thing was found. I want to pass the simple class name of the parameter object from nameParams. In the test that should read "ParameterType", and I will pin it by asserting on the first entry of getDetailList for E125-018. I am choosing the runtime class name over a hard-coded string so that the path follows whatever node type the parameter really is.

While I am in SemiRulesTest, I want two more fixtures. In the first scenario I remove standardVersion from the ControlJob ObjTypeRef. A reference without a version should match its objType in any version, so the rest of the findings in that test should not change. If an E125 rule instead reports the bare reference as unresolved, the test will show it.

In objTypesAndElements, ObjID is already renamed to ObjId in the ProcessJob object file. I also add an ObjID parameter inside EventData, with a String type and a description. That covers an object whose ObjID lives only in its event data, and tells us whether the rules that look for ObjID treat it correctly. These edits sit alongside the NameablePath change that clears its static paths and reverse tables on each getPath. That change keeps findings from depending on which folder was loaded earlier, which matters here because each test loads its own modified example.